The set-phone screen cannot show its no-code, code-entry or verification panels. Those panels are lazily inflated stubs, and their IDs have been renamed in the layout. The activity still looks them up under the old names, so the lookup no longer finds them. Each panel should appear again when its step is reached.

SetPhoneActivity inflates three ViewStubs on demand. Each one is looked up only on the first call, and the inflated view is cached in mNoCodeView, mCodeView or mVerifyView for reuse. The activity finds them through R.id.no_code_stub, R.id.set_phone_code_stub and R.id.verify_code_stub. The layout now names these stubs noCodeLayout, codeLayout and verifyLayout, probably in camelCase to match the binding-style IDs it already uses, such as mBinding.mainLayout. The old IDs are gone, so each lookup must change to the new name. If a stale ID still existed elsewhere, findViewById would return null and the cast-then-inflate call would throw.

I am keeping the findViewById plus null-check pattern and not reaching for the binding's stub proxies. The existing caching depends on the stub being looked up only once, because it leaves the hierarchy after inflation. I still need to check that the layout XML uses the new IDs and that nothing else refers to the old names. A test should open each state once, then again, and confirm the reused view becomes visible without a crash.